ShareMoreTask and many similar callback classes implement the unclear interface yi2.a_2 and return zh2.b2_2.a instead of Kotlin's own function and unit types. Kotlin code that expects a no-argument function cannot take these callbacks directly, and the names hide their meaning. They should use the standard Kotlin no-argument function type and Unit, so they interoperate cleanly and read plainly.

ShareMoreTask is a no-argument callback. It first asks PatchProxy.applyThreeRefsWithListener whether an override result exists and casts that result to b2_2. Otherwise it builds an ACTION_SEND Intent, tells the callback that Platform.SHARE_MORE was chosen, and returns b2_2.a after PatchProxy.onMethodExit. Judging by its use, yi2.a_2 is probably a Function0 equivalent and b2_2.a a Unit singleton, but the class cannot be handed to Kotlin APIs that take a () -> Unit. I am switching it to kotlin.jvm.functions.Function0 and Unit.INSTANCE rather than adding an adapter around each use. The same move is needed in UnitFunction, ActionInvoker (which becomes Function1 and takes a Function0 field), ViewRefresher and the other suppliers, so the interface types stay consistent across the codebase.

The PatchProxy cast is the part that could break. If a patch returns an object that is not a Unit, the new cast to Unit throws, just as the old cast to b2_2 did. I need to check that every patch provider returns Unit.INSTANCE. Callers that still hold yi2.a_2 references have to be found and updated. A test should invoke the task and assert that it returns Unit.INSTANCE and calls onPlatformChosen with SHARE_MORE.